The catalogue-editing activities disagree on how they call the shared DatePicker. Each uses its own name to configure the six visible fields and its own name to tear the picker down in onDestroy. This activity should call the picker the same way the others do, so the screens match the picker's single API and stay consistent.

In this activity, three click branches lazily create one DatePicker. Each enables all six fields with configure(true, true, true, true, true, true) and then calls show with a title and callback. onDestroy calls datePicker.release() and then nulls the reference. The sibling activities use setFields, setFieldsVisible, setVisibleFields, release and destroy for the same jobs, so the call sites have drifted apart. I'm settling them all on setType for the six-field setup and dismiss for teardown. I'm not keeping any one activity's name, because setType and dismiss are what all of these screens are converging on. Other activities need the same edit, and so does the DatePicker class itself, which I still need to check.

Edge cases: dismiss() now runs in onDestroy on a picker that may already have been closed. I'll check that this is harmless and that it still frees whatever release() used to free. The null guard and the reset to null stay as they are. A test should show that opening each date field displays all six columns, and that leaving the activity after opening none, one or several pickers does not crash.